The shopping cart keeps its select-all flag, the "¥ …" total price text and the manage/normal mode in a global store named CountryCodeStore, which has nothing to do with the cart. Because that state lives outside the screen, a newly opened cart can start with a stale select-all or price, and the screen's own bound views cannot observe it. The cart should own this state itself, so that each cart screen starts clean. Select-all toggling, price display, the manage-mode switch and the reset event should keep working as they do now.

Today MallCartActivity writes its selection state to static calls on CountryCodeStore. In onChangeListener it stores isCheck and the formatted order amount. In onCheckedClick it reads isCheckAll() and negates it to decide the new check value. refreshCheckAll stores the value, the manage-mode switch stores manageState, and onThreadMain, on event code 1198165, resets the flag to false and the price to "¥ 0" before calling refresh(). All of this is screen state that sits in a process-wide store. Whatever the last cart instance left behind carries over into the next one. The toggle in onCheckedClick depends directly on that stored flag, so a stale value makes the first tap select or deselect the wrong way.

The activity already has its own view model in mode, a BaseMvvmActivity type parameter that the layout binds to. So I will move these reads and writes onto mode with the same shape, using setCheckAll, isCheckAll, setPrice and setState. A separate holder object is not needed. The mode class probably needs those members, or observable versions of them, so that the bound checkbox and price text update. I still need to check that. The comment about putting manage and normal state "in the global" no longer describes the code and should be reworded.

Other code may still read CountryCodeStore for the cart state, for example the cart item views or the adapter deciding manage-mode display. I need to search for getState, isCheckAll and getPrice callers and switch them to the activity's mode, or they will read values that are never updated. A test should confirm four things. A fresh cart starts unchecked. Two taps on select-all return to unchecked, and normal mode still skips items with sales platform 0 or zero stock. The price text follows the selection. Event 1198165 resets the flag and shows "¥ 0".